When a user switches accounts, the push alias bookkeeping can lose track of the new user. The alias removal for the old user runs alongside the add for the new one. If the removal finishes last, it wipes the stored user id. The next upload then adds the alias again needlessly. A late removal result should leave the current user's recorded id alone.

PushHelper keeps the last aliased user in mPrevUserId. When the user changes, it fires removeAlias for prevId while the add for the new id is in flight. The removal callback sets mPrevUserId to null on any success. It does not check whether the field has already moved on to the new user. The old comment admits this: a removal reporting after the add clears the field, and the next call adds again. The standalone removeUserAlias(userId) has the same problem. Its callback nulls the field whenever removal succeeds, even if another user has been stored since.

I could serialize remove and add. That would slow login and would need more changes to the callback flow. A smaller fix is to guard each clear. The field is nulled only if it still equals the id being removed: prevId.equals(mPrevUserId) in the switch path, and TextUtils.equals(userId, mPrevUserId) in removeUserAlias, which also handles a null field. Both the doc comment and the inline comment need updating. A test should fire the add for user B, then a successful removal callback for user A, and assert that mPrevUserId stays B. It should also check that a removal for the current id still clears the field.